The paywall's bottom action column (the purchase button with its price, plus the restore and export-data buttons) is written against types and calls that do not match the Compose libraries the app builds with. The shared-transition scope, the enter/exit scope, the modifier companion, the alignment, measure policy and composition-local types are all wrong, so the paywall screen cannot compile or run. I want this column to build against the real Compose, animation and Material 3 APIs. Its layout, shared-element transition and slide-in/slide-out animations should keep working as they are meant to.

Variant 0 of PaywallContent builds a column. It draws a rounded background in the price-slot colour, then insets padding, then 16dp padding, and centres its children horizontally. The purchase button is wrapped in a shared element keyed "primary_action_button". The restore and export buttons get enter and exit transitions that are remembered against a pixel offset and a bottom inset. The layout intent is sound. The trouble is the types. The constructor and the casts treat the two scopes as ModifierChain and ColorScheme. The companion is a ModifierCompanion singleton. The column pieces are typed ShapeKey, ColumnMeasurePolicy and PersistentCompositionLocalMap. The composer is read through fields such as inserting and compoundKeyHash, which are not public on ComposerImpl.

The root cause is that none of these names line up with Compose. Code that has to link against androidx.compose cannot keep them, so I am retyping everything to the real API. The scopes become SharedTransitionScope and AnimatedVisibilityScope. The companion becomes Modifier.Companion. The column types become Alignment.Horizontal, MeasurePolicy and CompositionLocalMap. The composer goes through getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting. The empty sentinel is compared as a plain Object. The transitions are typed EnterTransition. The node is closed with endNode instead of end(true). shouldExecute takes the changed boolean first and the flags second, so its arguments have to be swapped.

I looked at other options and rejected them. I could keep local wrapper classes that mimic the old shapes, but then two parallel type systems would hide real mismatches. The scope members I need, skipToLookaheadSize, sharedElement and animateEnterExit, are Kotlin extension members that Java cannot call with default arguments. So the Java side goes through small Kotlin top-level functions in SharedModifiers, reached through ModifierChain and EnterExitModifier. Density conversion works the same way: SharedModifiers.roundToPx takes the consumed LOCAL_DENSITY value directly, so there is no cast to an unrelated type. The bottom inset now comes from the navigation bars through the composable navigationBarsBottom. From Java that call needs the composer and a 0 changed mask.

A few details need care. The corner value fed to the overlay clip should be a Shape: the Material 3 Shapes' extraLarge, read from SettingsColorLocal.LOCAL. That local probably has to provide Shapes, and NotificationColors probably has to accept a Shape and act as an OverlayClip. I still need to check both. The remembered slide lambdas are keyed on offsetPx and bottomInset, so a density change or an inset change rebuilds them. A device with no navigation bar gives an inset of 0, and the offset then falls back to the 16dp pixel value alone. Some names no longer fit what they hold: the local colorScheme variable is really the animated scope, and the price field is really a background colour. I am leaving those names alone in this pass.

Other code has to agree with this. DividerDecorateContent.columnMeasurePolicy must return a real MeasurePolicy. PaddingHelper.FILL_MAX_WIDTH must be a Modifier. EnterExitModifier and CollectionCalls must hand back real transitions. The paywall destination that constructs variant 0 must pass its SharedTransitionScope and AnimatedContentScope as the new parameter types.

A test should check three things. First, the column composes inside a shared-transition host without crashing. Second, the purchase button takes part in a shared element under exactly the key "primary_action_button", so it matches its counterpart elsewhere. Third, the restore and export buttons slide by 16dp converted at the current density plus the navigation-bar inset. At density 2.5, 16dp should come out as 40 px.